The generated-style data binding classes, such as the rank view pager header binding, use meaningless parameter names in their constructor and in their static bind and inflate helpers. Names like obj, i, z, layoutInflater and viewGroup tell a reader nothing about what each argument is for. The doc comments repeat these names, for example "z says whether the inflated view is attached to viewGroup". We want every binding class to use descriptive names for the component, the local field count, the inflater, the root and the attach flag. Callers should see no change in behaviour or signatures.

The header binding for the rank view pager has a protected constructor. It takes an Object, a View, an int, then three DownloadButtons, three ImageViews, a LinearLayout and three TextViews, and passes the first three straight to the ViewDataBinding super constructor. It also has a set of static helpers. The three-argument inflate fills in DataBindingUtil.getDefaultComponent(). The deprecated four-argument inflate calls ViewDataBinding.inflateInternal with R.layout.item_rank_viewpager_head. The deprecated bind casts the result of ViewDataBinding.bind. The single-argument inflate and the deprecated two-argument inflate handle the no-parent case, which never attaches. Behaviour here is fine. The problem is that the parameter names are opaque.

The meaning of each argument is clear from where it goes. The Object is the data binding component, since it sits in the same slot as getDefaultComponent(). The int is the count of observable local fields the subclass tracks. The boolean is the attach-to-root flag handed to the inflater alongside the parent ViewGroup. So I will rename them to component, localFieldCount, inflater, root and attachToRoot. These match the vocabulary of LayoutInflater.inflate and ViewDataBinding. The javadoc on the three-argument inflate has to change with the names, so it reads "attachToRoot says whether the inflated view is attached to root". Otherwise it would point at identifiers that no longer exist.

I considered going further and renaming the view arguments too: downloadButton, downloadButton2, imageView3 and so on. The constructor comment already warns that these are assigned by position and that swapping two mixes up the entries. Renaming them without reordering would not reduce that risk, and the fields they feed (downloadButtonOne and so on) already carry the meaning. I am keeping this step narrow to the framework-facing parameters so it stays mechanical and easy to check.

Java parameter names are not part of the call signature. Renaming therefore cannot break callers, subclasses or anything that links against these methods. Types, order, modifiers and @Deprecated annotations stay as they are. The one thing I must check is that each renamed parameter is used consistently in its body. The inflateInternal call, for instance, must still pass root and attachToRoot in the same positions, and the no-parent overload must keep passing null and false.

The same rename applies to the sibling binding classes that share this shape: WelfareFragmentBinding, DemoActivityBinding and FragmentBasePagerBinding, and probably more that still need a look. Their comments have to follow as well. In some of those files the inflate overloads may be reordered while I touch them, which is harmless because overload resolution does not depend on declaration order. The generated implementation subclasses that call these protected constructors pass arguments by position, so they need no edits, though I will confirm that they compile.

No new behaviour needs a test. What is worth pinning down is that behaviour did not drift. A build must succeed. Inflating the rank header with a parent and attachToRoot false must still return a binding whose root is unattached. The no-parent overloads must still produce unattached views. A binding created through the deprecated component-taking overloads must still cast to ItemRankViewpagerHeadBinding, with its three download buttons, images and texts wired to the right fields.